The dialog fragment misbehaves depending on how its content and title are supplied. If arguments exist but hold no "fragment" entry, a content fragment set earlier through setContentFragment is wiped out. Arguments are also read only when the view is created, which is after the content has already been attached. And calling setDialogTitle before the view exists crashes. Both ways of configuring the dialog, arguments or setters, should work in any order before it is shown.

Right now loadArguments runs from onCreateView. It always assigns contentFragment from args.getSerializable("fragment"), even when that key is absent, so a fragment passed through setContentFragment gets replaced with null as soon as any arguments bundle exists, for example one that only carries "dialog_title". onAttach calls attachContent, and onAttach comes before onCreateView. That means a fragment supplied through arguments is never the one attached. setDialogTitle calls titleLabel.setText unconditionally, and titleLabel is null until initViews runs, so setting the title early throws.

I'll have onAttach call loadArguments before attachContent, and only let the argument override contentFragment when containsKey("fragment") is true. dialogTitle is still read straight from args.getString("dialog_title"). Because of that, a bundle without a title will still overwrite a title set earlier through the setter with null. I should check whether callers depend on that. setDialogTitle will just store the value when titleLabel is null, and the text gets applied once the view exists. That relies on initViews setting the label from dialogTitle, which I need to confirm. The argument read also has to be removed from onCreateView so that an argument-supplied content fragment does not get reassigned after it is attached. Tests should cover four cases: a dialog with only setContentFragment plus a title-only bundle keeps its content; an argument fragment is the one attached; calling setDialogTitle before showing does not crash; and that early title appears once the dialog is shown.